Test helpers in the classroom test suite are duplicated across several test classes. Logging in through the user manager is copied into more than one place, and so are reading a TextView's text and filtering the student's reported events by name. Each test writes these in its own way. The shared helpers should live in the common base classes, so that every test, in class or not, uses one version.

Today InClassTestCase holds a login(userId, password) helper and a textOf(InClassActivity, id) helper. ServerCallsTest extends ServerTestCase directly, so it cannot see them and repeats the Answer/waitUntil login sequence inline. TeacherCommandsTest also has a private events(name) that collects the student's events with a given event name. InClassControlsTest has its own eventsOf(userId), which returns event names. I am moving login and textOf up into ServerTestCase as static helpers. textOf takes a plain Activity there, so activities other than InClassActivity can use it too. I am also putting events(name) in InClassTestCase, because it needs STUDENT and the server store.

Once the move is done, the private copies go away. InClassControlsTest switches from Collections.frequency over eventsOf(STUDENT) to events("speaker_open").size(). That gives the same count, because both filter on STUDENT and the event name. TeacherCommandsTest used a CopyOnWriteArrayList, and the shared version uses an ArrayList. I need to check that no caller changes that list while iterating over it. The tests that already call login and textOf should keep compiling unchanged, since static methods resolve through the subclass. The existing assertions themselves act as the check.